The TPMS code looks up its user-facing text by raw numeric resource IDs such as 2131231285, not by named string resources. This affects the tyre-position and alarm parts of the TPMS alert message and the BLE screen's toasts and progress dialogs. These numbers only hold until the resource table is next regenerated. Adding or removing a string can then silently show the wrong text or crash with a missing resource. The same messages should come from the project's named string resources, so the text stays correct across builds and anyone reading the code can tell which message is meant.

The TpmsProtocolHelper alert builder works on each TpmsMessage. Today it chooses a tyre label from sensorId: 0, 3, 2, 1, or "——" for any other value. When temperatureAlarm is non-zero it appends a word and a status for that alarm, and when pressureAlarm is non-zero it does the same for that alarm. Every piece except the "——" fallbacks comes from MyApplication.getInstance().getString() with a literal integer. Nothing ties those integers to the string resources. aapt gives out IDs in order, so any change to the resources can shift them. The code would still compile but point at unrelated text.

The fix is to use the generated constants in com.ad.adas.R, which this file does not import yet. I'll keep getString() and the whole branch structure, and only change the argument. That keeps behaviour the same while the build makes sure each reference exists. I could add a lookup table or pull in a Context some other way, but that would change more than needed. The hard part is mapping each number to the right name. 2131231285 through 2131231288 must become tpms_status_left_front, left_back, right_front and right_back, in the same order as the sensorId checks. 2131231278 becomes tpms_status_normal in both alarm blocks. Temperature values 1 and 2 become fast_leak and slow_leak. Pressure values 1 and 2 become nos and low_v. The section words become tpms_tire and tpms_sensor. I need to check in the strings file that each name holds the text the old number pointed at in the last build.

The same problem exists in BleActivity and BleActivityHandler. Their showToast and showProgressDialog calls pass numbers for the connected, scanning, pairing, removing, setting-pressure and reset messages, so they change at the same time. BleActivityHandler also needs the R import. I'll search the project for any other 2131… literals. Inside the `!= 0` guards, each block's `== 0` branch can never run. I'm leaving that logic alone here and not hiding it inside a renaming change.

A test should build alerts for sensorId 0 to 3 and one value outside that range. It should combine each with temperatureAlarm and pressureAlarm values of 0, 1, 2 and another value. Then it should check the result against the named resources, so a wrong mapping shows up as wrong text.